The home screen fragment still refers to the app-wide state and shared helpers by their old names: the logger, the pager adapter, the account getter, the trial-login flag, the selected course, the category, the ad cache and first-load flag, the channel and API base URL, plus several helper methods (toast factory, dp conversion, indicator setup, navigator launch, click listener setter). The sibling fragments are being moved to the current names, and this one needs to follow so the module builds against one consistent API. Nothing a user sees, no stored preference and no server request may change.

This fragment reads a lot of global state through App. It uses App.getUserInfo for uid, session id, nickname and username. It uses App.isTryLogin for trial mode and App.getInstance().currentCourse for the course. It reads App.getInstance().category for the category id, App.needLoadAdm and App.getInstance().admData for the middle ad banner, App.market for several requests and App.baseUrl to build every request. It also calls LogUtils, IconPagerAdapter, CustomToast.create, DensityUtil.dip2px, indicator.init, PracticeNavigator.open and iconAdapter.setOnItemClickListener. The other fragments I am touching, ModuleHomeFragment1, MyFragment and MineFragment, are moving to getAccount, loggedFlag, selectedCourse, courseList, channel, apiBaseUrl, LogUtil and TabPagerAdapter. The old names are probably going away, so this file has to follow or it will stop compiling.

I am keeping the change to a straight one-to-one rename. I considered small wrappers or aliases in App so the old names keep working for this fragment, but that leaves two names for each piece of global state. It would also hide which call sites still rely on the old ones. A direct rename keeps control flow identical: the order of checks in onCreateView, the course priority (app-wide course, then MainActivity's, then the argument), and the first-load ad branch that otherwise reads the cached ad list. Those paths should read exactly as before, only with new identifiers.

Several literals are not identifiers, and I must not rename them. The preference key "isTryLogin" stays as it is, even though the field behind it becomes loggedFlag. Changing the key would hide values already saved per user in the "user_" + uid preferences. The same applies to the "isNewRegister" key and the request parameter names "market", "categoryId", "categoryid", "sessionid", "uid" and "courseId". The server expects those names, so only the Java source of each value changes, such as App.channel in place of App.market. The endpoint paths appended to the base URL stay the same.

The meanings have to line up where the new names read oddly. loggedFlag is set to true when the username is empty, which is what isTryLogin meant. onFreeTermClick still opens the free video only when that flag is false. firstLaunch replaces needLoadAdm, so it is cleared in showAdm once a non-empty list arrives. courseList takes the place of category and still supplies getCategoryId. I will update the nearby comments that name the old fields, so they don't point at things that probably no longer exist.

Besides this file, every other user of these App members and helpers has to move at the same time: the three sibling fragments, PaperLoader, TryLoginDialog, the adapters and whatever owns App itself. The indicator classes need bind, CustomToast needs makeText, DensityUtil needs dp2px and PracticeNavigator needs launchActivity. ModelAdapter needs setModelClickListener with the same ModelClickListener interface. I still need to check each of those against the current project, because I am inferring their new signatures from this fragment's calls.

A test should show that nothing observable changed. The project must compile with no remaining references to the old names. A fresh account with an empty username must still have "isTryLogin" saved as true. The getIndexData, getAdList, getAppGZHInfo, gzhModalNoPrompt, getUnitlist and getFreeTermList requests must carry the same parameter keys and values as before. The middle ad banner must still load once and then come from the cache.